On the anchor dynamic screen, deleting a post shows "删除成功", but the deleted post stays in the list until the user refreshes by hand. Deletions made from the shared delete dialog also leave this screen stale, because it ignores the LoadingAnchorHome notice that other screens react to. For a signed-out user, opening the screen leaves the refresh and load-more indicators spinning forever. Deleted posts should leave the list at once, the screen should reload when the delete notice is posted, and the indicators should always stop.

Today AnchorDynamicActivity starts its first load with autoRefresh() at the end of setup. It never listens on EventBus. Its own delete callback posts LoadingAnchorHome and AssistanceRefresh and then does nothing to its own data; the comment there says this list is not edited. In hostDynamic, the request only runs when WalletApp reports a login. A signed-out user gets no request, so neither finishRefresh nor finishLoadmore is called, and the indicators started by autoRefresh keep spinning.

The posts deleted through the DialogUtils dialog probably arrive only as a LoadingAnchorHome post, so I want the activity to subscribe to it on the main thread and call autoRefresh. Registration goes right after the initial autoRefresh. A matching unregister goes in onDestroy after super, so a finished activity is not kept alive or asked to refresh. For its own delete path I remove the row locally, matching hotCommentId against each item's getId(), stopping at the first match, then calling notifyAdapter, so the row vanishes without waiting on the network.

Because the activity now subscribes to LoadingAnchorHome and also posts it itself, its own delete will also trigger a full autoRefresh. That is redundant but harmless: the local removal gives instant feedback and the reload confirms server state. Comparing with hotCommentId.equals guards against null ids in items, though hotCommentId itself needs to be non-null, which it should be for a delete. Removing while indexing is fine because I break right after. For signed-out users I add an else branch that calls finishLoadmore and finishRefresh, and I update the comment to say both indicators are finished.

A test should check that after a successful delete the item with that id is gone and the adapter is notified. It should check that posting LoadingAnchorHome while the activity is alive triggers a refresh, and that after destroy it doesn't. It should also check that a signed-out open ends with both indicators stopped.